A map point of interest can carry a marker, but nothing builds that marker from the point's own data. Placing a loaded point on the OpenStreetMap view means assembling the marker elsewhere by hand. Each point should be able to produce its own map marker from its position, anchor, address, description and data object, with taps routed to the view. It should reuse the same marker when asked again.

Today MarkerItem holds a final marker field set at build time, plus the data object, address, position, description and anchor. getId returns the marker's id, or null when there is no marker. Nothing here turns those fields into an osmdroid Marker, so whoever loads points has to duplicate that wiring. The view is gaining addOverlay, fitToBounds and isAutoFitEnabled, which suggests the loading code will ask each item for its marker and hand it to the view. I'll put the construction on the item itself, since it already owns every value the marker needs. That means the marker field can no longer be final.

The method takes the XOneOpenStreetMapView so it can build the Marker on view.getOpenStreetMap() and register the view as the click listener. It should be idempotent: if a marker already exists, it returns that one, so repeated loads don't create duplicate overlays or change ids. A null position is skipped rather than passed to setPosition. Each marker gets a random UUID as its id, so getId becomes non-null after creation. A test should check that two calls return the same instance with a stable id, and that title, snippet, anchor and related object match the item's fields.